The lateness screens set up their toolbars through several differently named helpers: setupToolbar, setDefaultToolbar, setToolbar and initToolbar. Those helpers, and the layoutId property override, are out of step with what the base fragment now provides. All of these screens should get the same gray toolbar and compile against the current base fragment contract.

Right now LatenessMenuFragment overrides layoutId as a property with a getter. In setupViews it passes the toolbar found by ViewIds.toolbar and the lateness_title string to setupToolbar. Sibling fragments do the same job through setDefaultToolbar, setToolbar or initToolbar. The FAQ fragments use setToolbarTitle. So the same gray-toolbar setup runs through several names. The layout contract is probably moving to a getLayoutId() function on BaseFragment, and the fragments have to follow it.

I will switch this fragment to override fun getLayoutId() and call setGrayToolbar with the same toolbar and the same title argument. I am not keeping per-screen aliases, because one helper keeps every screen's look the same. The same toolbar change goes into GetNewLatenessChooseDateFragment, LatenessGetRefFragment, LatenessSendEmailFragment, LatenessListFragment, GetNewLatenessChooseTrainFragment and the validator, turnstile and NFC activation fragments. The FAQ fragments need the getLayoutId form and setTitleRes instead of setToolbarTitle.

I still need to check that setGrayToolbar accepts the named title parameter. A test should confirm that each screen inflates its layout and shows the gray toolbar with the right title.